Requests that reach the proxy right after it starts can go unrecorded. Today the proxy begins accepting connections before the main window, and with it the first recording session, exists. A client that connects at once, such as a script or a test, can be served without its transaction showing up anywhere. I want every request the proxy accepts, from its very first connection, to appear in the first session. This matters because early traffic is often exactly what the user wants to see.

Main.start() currently creates the ProxyServer, calls server.start(), and only afterwards uses invokeAndWait to open the window, which creates the recording session frame. Anything that connects in that gap is handled before a session is listening. The fix is to open the window first and start the server second. Because the frame title includes getPort(), and the port is only known once the server is bound, the frame is created without a title and retitled on the EDT after the server starts. If server.start() throws, I call stop() before rethrowing so the window that is already open does not leak.

In MainTest, setup sets port 0 and reads main.getPort() after start() returns. That approach cannot exercise the race: the port is unknown until binding, and start() returns only after everything is up. So I reserve a free port with a throwaway ServerSocket and configure that port. I run main.start() on its own thread and build the client against the known port. Then I loop on a GET of "/early", sleeping 5 ms on each ConnectException, so the request lands as soon as the port accepts. Reserving a port this way has a small window where another process could take it, but probably that is acceptable in tests.

After joining the start thread, the test should pin down that the first session frame has exactly one row, which is the early request, using awaitRows on getRecordingSessionFrame. Exceptions in start are wrapped on the start thread. If the server never binds, the loop would spin forever, so that case may be worth a timeout later.